In the dew point calculator screen, both input watchers read the temperature field into a local called tempRH and the humidity field into one called tempHumid. The names are misleading: "RH" means relative humidity, yet it holds the temperature. Anyone maintaining the screen can easily mix up the two readings. Please give these locals names that match what they hold, and keep the calculator's behaviour exactly as it is.

Both afterTextChanged handlers, one on the temperature field and one on the humidity field, read et_temp and et_humid into locals named tempRH and tempHumid. They only call calculation when both strings are non-empty, neither ends with ".", and neither is just "-". Otherwise they set tv_dew and tv_safe to "0". The logic is correct, but tempRH holds the temperature text, and its "RH" suffix suggests relative humidity. The first watcher even carries a comment that explains what each variable really holds. That comment only exists to make up for the bad name.

I'll rename the locals to temp and humid in both watchers and keep the argument order to calculation the same, temperature first. Once the names say what they hold, the explanatory half of the comment can go. I'll keep the part about values still being typed, because that still explains the checks. I'm not merging the two identical guard blocks into a shared helper. That is tempting, but it is a separate refactor, and this task is a pure rename with no change in behaviour. The second watcher's comment already refers to the same rule, so it stays as it is.

These are method-local names, so nothing else in the class or project depends on them. There is no new edge case. The empty, trailing-dot and lone-minus guards stay word for word. If a test exists, it should confirm that typing partial values still shows 0, and that valid pairs entered in either field still produce the same dew point as before.